The attendance result dialog stores its values in fields named param1 through param5, set through setParam1 to setParam5. Nothing says which is which except one stale comment noting that parameter 2 is the image. Anyone filling in the dialog has to read its setup code to learn that one value is the status line, another the base64 photo, and others the open, close and response time lines. Please give these values and their setters descriptive names, so call sites say what they pass and mistakes are easier to spot. The dialog should look and behave exactly as it does today.

The dialog keeps seven display strings. Two of them, secondaryLine and uidaiLine, already have clear names. The other five are param1 to param5. Reading the setup code tells me what each one does. param1 goes into t1, and whether it starts with "error" (case-insensitively) decides the button styling. param2 is base64 text that is decoded into a bitmap for img when it is not empty. param3 and param4 fill t2 and t3 only if they pass the " : " and length >= 5 checks, and otherwise those views are hidden. param5 goes straight into t4. The only written hint is the comment "parameter 2 = Image64", which covers one of the five.

The trouble is entirely at the call sites. A caller writing setParam3 and setParam4 has no way to see that one is the open time and the other the close time. Swapping them would compile and run without any warning. I'll name the fields statusLine, photoBase64, openTimeLine, closeTimeLine and responseTimeLine. The setters become setStatusLine, setPhoto, setOpenTimeLine, setCloseTimeLine and setResponseTimeLine. The photo field keeps the encoding in its name because the decode step depends on it, while the setter can just say what the value is. The stale comment goes away, since the names now carry that information. I'll also rename the decode locals from decodedString and decodedByte to photoBytes and photo. The old names described the wrong things: the first is a byte array, and the second is a bitmap.

Another option would be to replace the five setters with one method taking a result object, or to keep the names and add comments. Comments already drifted here, so they are not enough. A single-object API would force every caller to be restructured, not just renamed, and that is more churn than the problem needs. Keeping one setter per value, with better names, lets every call site change mechanically.

This rename must not change behaviour, so I need to check the conditions carefully as I rename them. The status check must still lowercase with Locale.UK and compare against "error". The open and close checks must keep both the " : " test and the length >= 5 bound. The photo branch must still skip decoding for an empty string. The null paths are also unchanged: a null status or photo still throws inside the try, as the existing comments describe. That is a separate concern, and I won't mix a fix for it into a naming change.

Because the old setters disappear, every caller has to move to the new names. That is probably the activity that builds and shows this dialog; the field holding it there is being renamed to resultDialog in the same pass. The compiler will flag any call I miss. What it cannot flag is a wrong mapping. I have to translate each call by position: 1 to status, 2 to photo, 3 to open, 4 to close, 5 to response. I also need to check that open and close are not swapped as I go. Any other code that builds this dialog still needs a look.

A test should set distinct values through each new setter, show the dialog, and check the results. t1 through t4 should show the status, open, close and response lines. t2 and t3 should be hidden when their value is shorter than five characters. The image should be set only for a non-empty photo string. A status starting with "Error" should give the orange button. That test pins the mapping that the rename most risks getting wrong.